The task screen's scene list is taken raw from the repository, so scenes do not come out in the expected order. In the MARS_AFTER state the list is never checked against the photos actually stored for the visit, so mismatched photo counts go unflagged. The list should be sorted, and in MARS_AFTER only it should reflect whether photo counts match. The sorting and checking should stay off the main thread. The view model also needs to compile again against the updated visit-state, timestamp and photo-deletion APIs it calls.

Right now the scene list flow in TaskScreenViewModel uses flatMapLatest over the visit/state pair. A null pair gives an empty list. Otherwise it hands back repository.getSceneAdapterItemsFlow(visit id, state) as is, and stateIn publishes it. Nothing sorts the scenes, and nothing compares them with the stored photos, however it is configured. So the screen shows whatever order the query returns, and in MARS_AFTER it cannot show count mismatches.

I want the list to come from sceneDomainService.observeSortedSceneList(visit, state). It takes the whole visit rather than just its id. I destructure the pair into visit and state for readability. On top of that flow I map each emission. When state equals VisitState.MARS_AFTER.code, I pass the scenes through checkPhotosCountMatchUseCase with visit.id and visit.idStore. Every other state passes the list through unchanged. The MARS_AFTER rule stays next to the flow where it is visible. I do not push it into the sorting service, because that service is probably shared by screens that do not want the check. The sort and the check may touch the database, so I apply flowOn(ioDispatcher). That moves only the upstream work, and stateIn still collects in viewModelScope. The null-params branch still returns flowOf(emptyList()).

A few call sites need adjusting for API changes elsewhere. VisitState now exposes code as a property, so addCloneableScenes reads MARS_AFTER.code and MW_AFTER.code instead of getCode(). parseMStoUTC is called as a plain function taking realTimeStamp. deletePhoto's scene and visit ids become non-null String, which probably matches what selectAllOriginalPhoto now expects. Every caller still needs a look to be sure it has real ids. The value collected for _updateCodeTextLiveData is no longer guaranteed to be a String, so I post vCodeString.toString(). It is worth checking that this never produces text like "null" or an object dump.

Tests should pin down three things. In MARS_AFTER, the emitted list is the count-checked result for the visit's id and store. In other states, such as MW_AFTER, the sorted list arrives untouched and the check is never called. With null params, the list is empty. A test with a swapped-in dispatcher can confirm the mapping runs on the injected IO dispatcher.